The outgoing queue describes photo and voice message contents with its own hand-written types, while plain text replies already use the shared reply payload types. That leaves two parallel descriptions of the same Matrix content, including two forms of m.relates_to. The photo, voice and text sends should all build their content from one set of existing request and reply types, so every path sends the same shapes.

Today this file brings in AudioInfo under the name VoiceInfo. uploadImage and uploadVoice probably build ImageMessageBody, ImageInfo, ThumbnailInfo, ReplyInfo and MessageReference from hand-written Kotlin classes in the same package. The text branch of the send loop instead builds RelatesToReplyPayload(ReplyTarget(it)) directly. So a reply to an event is written through two types that must agree on the m.in_reply_to / event_id shape. The generated SendImageMessageRequestBody and SendVoiceMessageRequestBody already carry the same fields. I plan to delete the hand-written classes and import the shared types under the names this file already uses: ImageThumbnailInfo, RelatesToReplyPayload, ReplyTarget, SendImageInfoPayload and the two request bodies. This leaves the upload code mostly untouched, and I would rather do that than rename every use. The text branch switches to the same aliases so one name is used throughout.

The AudioInfo alias has to go. VoiceInfo has to resolve to the type SendVoiceMessageRequestBody's constructor takes, which the companion file now supplies, and the old alias would clash with it. The constructor shapes need a check. The image body keeps the order (body, url, info, relatesTo). The voice body takes a waveform that it leaves out of the content. The thumbnail type's constructor order still needs a look against the old (width, height, size, mimeType). A test should serialize both bodies and pin down three things. Image content carries msgtype m.image. Voice content carries m.audio, the body "Voice message" and an empty org.matrix.msc3245.voice object. m.relates_to appears only when there is a reply, with m.in_reply_to.event_id.